Opening the app's main screen can fail because the host and feed effects hand their remembered blocks to the effect launcher under a two-argument interface that those blocks probably do not implement. Both effects should launch normally without a cast failure.

Both effects in this composable get their block from composer.M(), or build a fresh one when the keys change. They pass it to a1.b_2.f with the constant unit key, cast to md.n_2. The other code in this change keeps md.n_2 as its own two-argument interface, whose method is y. SortSettingsLambda is being moved onto it and off kotlin.jvm.functions.Function2. So md.n_2 and Function2 are separate types. A block built as a Function2 probably fails the md.n_2 cast at runtime, before the effect ever runs. I still need to confirm that a1.b_2.f takes a Function2 and that the remembered blocks are Function2 instances.

I'll cast both blocks to Function2 rather than move the effect blocks onto md.n_2. The launcher's contract is probably Function2, and md.n_2 belongs to the callback lambdas. Other call sites that cast to md.n_2 also need a look. A test should compose the screen, check that both effects start without a ClassCastException, and check that a changed apiService still produces a new block for the effect.